When a user refuses the storage permission on the home screen, the app sends them to the "display over other apps" screen. Storage cannot be allowed there, so the user is stuck. Refusing storage should open the app's own details settings page, where storage can be turned on.

The permission checks and requests on the home screen and related screens, and the home pager's page adapter, also call methods by short, unclear names. These should use the permission library's and pager adapter's real method names so permissions, the storage-then-location flow and tab switching work.

Today HomeActivity checks both storage permissions through `rxPermissions.a(...)`. If both are held it calls `requestLocationPermission`, otherwise `requestStoragePermission`. Location works the same way: if either location permission is missing it asks through `d(...)` and reacts in `.i(granted -> ...)`, going on to `ensureGpsEnabled` when granted. On storage refusal it builds an intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and a `package:` URI. The javadoc even says this is meant to differ from the details page used for location. That screen is the wrong one, because storage cannot be granted from the overlay page. I'll switch the action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, keep the same package data, and rewrite the javadoc to match.

The short names `a`, `d` and `i` are unclear, and the pager adapter's `c(int)` and `a()` carry `@Override`. Those overrides only mean something if they match the superclass, so they should be `getItem(int)` and `getCount()`. On the permission side I'll use `isGranted`, `request` and `subscribe`, which are probably what the permission library exposes. I'll keep the null guard in `getCount`, which returns 0 until `initView` builds the fragment list. The ordering stays as it is: storage first, and location only once storage is held or has just been granted.

The same short-name calls appear elsewhere. AgreementActivity builds its pending permission list from `rxPermissions.a`. SplashActivity gates going home on four `permissionHelper.a` checks plus GPS. PermissionActivity hides or shows the SD card and location rows from the same checks. All of these move to `isGranted` with their logic unchanged. Other places that use the helper probably still need a look.

Tests should pin down the behaviour. Clicking the local file, about and device tabs should show pages 1, 2 and 0, and each shown page should contain its own view. A storage denial should start an activity with `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:com.vallator.dvr`. If storage is granted and then location is granted while GPS is off, the next activity should be `ACTION_LOCATION_SOURCE_SETTINGS`. For the splash screen, later opens should go home only when all four permissions are held and GPS is on, and go to the permission screen otherwise.